The cargo-selection settings presenter (APSettGruzPresenter) no longer fits the shared listener contract. The response base type that request listeners receive has been renamed, and the auction/ILS order kinds now sit under a different nested type of AlertOrdersSettings. This presenter should build and keep handling settings responses as before, matching the other presenters.

Right now APSettGruzPresenter overrides onResponse(type: RequestType, response: OrderStatus) from EventBus.EventListener. It also imports AUCTION_ORDERS and ILS_ORDERS from AlertOrdersSettings.AlertType. The listener interface now declares its callbacks with OrderStatus2. The old signature therefore no longer overrides anything, and the override modifier makes that a compile error. The enum constants also seem to live under AlertOrdersSettings.OrderType now, so the old imports fail to resolve.

The fix is to retype the parameter to OrderStatus2, switch the import, and point the two constant imports at OrderType. I keep onResponse rather than moving to onRequestResult as APSettTaxiPresenter does. The default chain in EventListener forwards onResponse onward, so either entry point works, and renaming the method is needless churn. The body stays the same: the GET_SELECTION_SETTINGS check, hideLoading and the SettingsResult branch. I should still check that SettingsResult and the other response classes it tests against now extend OrderStatus2, or the is-checks lose their meaning. The other presenters get the same retyping. A test should confirm that a GET_SELECTION_SETTINGS result delivered through the bus still reaches this presenter and hides loading.